The `onClick` branches in `DialogClickHandler` are hard to read. Each one crams a cast, a blank line and a call into a single brace block, and several calls are split across lines at odd points, such as a dot and then the method name below it. Please reformat them into normal, readable Kotlin. The behavior must stay exactly the same.

Today `onClick` switches on `mode`. In branches 0 through 2 it casts `target` to `MainActivity`. Branch 0 launches `permissionLauncher` with `requiredPermissions`. Branch 1 opens the app-details settings screen for the package. Branch 2 calls `continuePending` with `pendingRequest` and `pendingOptions`. The `else` branch casts to `TMWebViewActivity` and shows the `save_cancelled` toast. The logic is fine. The trouble is layout: statements joined with semicolons, blank lines in the middle of expressions, and member access broken after the dot. That makes each branch hard to scan and easy to misread.

I'll give each branch a multi-line block, with the cast on its own line and the call on one line. I'll keep the `val a` local, because every branch needs the cast target's type. The Korean trailing comments move up to sit beside their branch headers, so they still label the settings and cancel cases. Nothing semantic changes: same casts, same calls, same arguments, and the same ordering of modes. The listener classes that come with this change get the same cleanup so the style stays consistent. No new test is needed beyond checking that each mode still triggers its original action.